The nullable Boolean fields on LstContracts (isBin, isRevisionRequired, isLiveEvent and others) currently have getters that drop the "is" prefix, such as getBin() or getRevisionRequired(). From Kotlin these show up as `bin` or `revisionRequired`, which don't match the field or JSON key names. That makes call sites confusing and easy to get wrong. I want every such getter to keep the "is" prefix, so Kotlin callers read `isBin`, `isRevisionRequired` and so on. The class comment on these fields should also describe the new convention. Gson mapping must not change.

Right now the class stores tri-state flags as Boolean fields named with an "is" prefix: isRevisionRequired, isLiveEvent, isPreAuctionOffer, isHBCF, isBin, isDownloadLinkVisible, isContractLinkEnabled, isContractInfoDisplayed, isContractLinkDisplayed, isAuctionCancelled, isBINOrOfferSubmitted and isCommercial. Their getters strip that prefix, giving getBin, getLiveEvent, getHBCF and the rest. The setters in the context keep the field name on the right-hand side, but their own signatures aren't among the methods I'm renaming. The class comment says outright that accessors drop the "is" prefix and that Gson reads the fields directly, so method names don't affect JSON keys.

The trouble is the Kotlin side. A Java getter named getBin with a boxed Boolean return becomes the property `bin` in Kotlin. Kotlin only maps to an `isX` property name when the getter itself starts with "is" and returns a primitive boolean, or when the getter is named getIsX. Since these return the wrapper Boolean so null can stand for a missing key, naming them getIsBin and so on yields Kotlin properties `isBin`, which match the field and JSON names.

I'm choosing the getIs prefix rather than switching to primitive isBin() methods on purpose. A primitive return would collapse null into false or throw on unboxing, and that would lose the three-state meaning the comment describes. Renaming the fields to drop "is" isn't wanted either: the @Expose fields feed Gson, and changing them could change serialization unless names are pinned. So I'll rename only the getters and leave fields and setters alone. The comment gets rewritten to say the getters keep "is" (getIsBin) and that Kotlin reads them as isBin. It keeps the advice to compare with Boolean.TRUE.equals(...) and the note that Gson ignores method names.

This is a source-breaking rename. Every Java caller of getBin, getRevisionRequired, getHBCF, getBINOrOfferSubmitted and the others has to switch to the getIs form. Every Kotlin caller using `bin`, `revisionRequired`, `hbcf` or similar has to switch to the `is…` spelling. I need to search the project for those usages. I also need to check whether anything relies on bean introspection of these getters, such as data binding expressions, reflection, or another serializer that derives property names from methods, because those names shift too. The all-caps ones (HBCF, BINOrOfferSubmitted) need care, because Kotlin's decapitalization of getter names with leading capitals is not obvious. I should confirm how each is exposed rather than guess.

A test should deserialize JSON carrying true, false, and a missing key for a few of these flags. It should assert that the renamed getters return TRUE, FALSE and null respectively, which confirms Gson mapping is untouched. A small Kotlin test, if the module has Kotlin tests, could access `isBin` and `isRevisionRequired` to pin the property names.